The members screen of a social group has three sections: invited, requested and joined. These no longer line up with the current snippet gallery configuration API. Each section's setup calls a `build()` partway through the chain and then uses older method names to set snippet visibility and to pass in the participants. The sections should be configured the same way as the other gallery-based screens, while keeping the same titles, limits and visibility.

Today each of the three galleries (invited, requested, joined) is configured in two stages. The code sets span count, background colour and orientation on the configuration builder. It calls `build()`, and then on the built object it calls `setSnippetVisibility(true, false)`, `setAutoHideIfEmpty(false)`, `setItemsLongClickable(false)`, `setMaxVisibleCount(3)` for two of the sections, and finally `setSnippets(...)` with the participant ids. Other screens, such as the social groups list, already chain `setShowCopyrightsAndTitles(true, false)` directly on the builder. That suggests the split chain and its method names are the odd ones out.

The fix is to drop the intermediate `build()` and keep the whole configuration on one builder. I rename `setSnippetVisibility` to `setShowCopyrightsAndTitles` and `setSnippets` to `setSnippetIds`. The arguments stay the same, so behaviour should not change. I am not adding any wrapper or compatibility shim. The neighbouring screens are being moved onto the new names too, so keeping the old methods alive would only prolong the inconsistency.

I still need to check that `setAutoHideIfEmpty`, `setItemsLongClickable` and `setMaxVisibleCount` exist on the builder itself. Before, they were called after `build()`, so their current home is probably the built object. The outer `SnippetGalleryFragment.builder()` presumably still calls `build()` on the configuration it receives, so dropping the inner call should be correct, but that needs a look too.

The joined section deliberately has no max visible count. The code comment says it shows every member, and that must be preserved. A test should confirm that:
- invited and requested show at most 3 items
- joined shows every member
- none of the three sections auto-hides when empty
- all three show titles but not copyrights, matching the `(true, false)` arguments